When the progress bar extension is dropped into a project and its colour properties are left alone in the designer, the bar, its unreached track and its percentage text don't show up. The designer sends each colour's default value, and today those defaults are fully transparent. Untouched colours should give the intended blue bar, light grey track and blue text.

Right now ReachedBarColor, UnreachedBarColor and TextColor each start as a visible colour in their fields: Color.rgb(66, 145, 241) for the reached bar and text, and Color.rgb(204, 204, 204) for the unreached bar. Their @DesignerProperty defaults, though, are all "&H00000000". The designer applies those defaults through the setters, so each field is overwritten with a transparent colour before Create builds the view. The Javadoc even says so. The fix is to make each annotation default the &HAARRGGBB form of its field's own colour, with full alpha: &HFF4291F1 for the two blue ones and &HFFCCCCCC for the grey. Another option would be to have the setters ignore zero. I'd rather not, because that would stop anyone from choosing transparent on purpose. The comment then needs to describe the new default.

The test should act as the designer does. It reads each setter's annotation by reflection and parses the hex after "&H" as a long, since FF-alpha values overflow int. It casts the result to int, invokes the setter, calls Create, and checks the created view's reached, unreached and text colours against the rgb values.